Several Robolectric test classes repeat the same setup code: exempting the app from battery optimisation, setting usage access, and reading or confirming the latest dialog. Each class has its own copy. This boilerplate should live in the shared test helper so each test reads as intent and fixes are made once.

AddGamesTest's setUp fetches the Application from RuntimeEnvironment and casts the power service to PowerManager. It then calls shadowOf(...).setIgnoringBatteryOptimizations with the package name and true, which needs imports for Application, PowerManager and RuntimeEnvironment. MainScreenTest keeps its own exempt helper for the same call. AutoBoostTest sets the usage-stats app op inline, and its dialog handling repeats what MainScreenTest does with message() and ok(). I'm adding exempt(boolean), usageAccess(int), dialogMessage() and pressOk() to TestSupport, which already holds newProcess, settle and installApp. A base test class would also work, but these classes already lean on TestSupport's static helpers, so this matches the pattern.

Here, setUp becomes TestSupport.exempt(true) and the three imports are no longer needed. The helper uses Context.POWER_SERVICE instead of Application.POWER_SERVICE, which is the same constant. The order still matters: exempt must run after newProcess, as it does now. The other test classes switch over at the same time. Existing assertions should pass unchanged, and the dialog messages MainScreenTest checks should stay the same.